The trim screen's composables, ShowVideoList and ShowVideoState, take their modifier as an unclear k0.l_2 type instead of Compose's own Modifier. Their callers, and the Renderable implementations they reach, should use androidx.compose.ui.Modifier directly. That lets standard Compose modifiers pass through without casts and keeps the signatures readable.

Right now ShowVideoList and ShowVideoState in TrimVideoActivity declare their modifier parameter as k0.l_2. What that type is, is unclear. The rest of the trim UI hands modifiers around as k0.l_2 too: Renderable.render, TrimScreenContent's content field, ActionList.renderActions, and the slider and timeline helpers. The only place that bridges to the real type is Renderable's default Content method, which casts androidx.compose.ui.Modifier to k0.l_2. That cast is the symptom. The code mixes two names for what is probably the same concept.

I'll switch both activity methods to Modifier and add the import. Keeping k0.l_2 and casting at each boundary is the other option, but it would leave the confusion in place, so I'm not doing that. This has to happen alongside the other signatures: Renderable and its implementations, TrimScreenContent, ActionList, ComposeUtils.TrimTimeline and SliderUtils. Otherwise the calls won't line up. The bodies of these two methods, including their restart group keys, stay the same. A test should check that a list of load states still renders one entry per state, and that an empty list renders an empty action list.